EntryItem still tests for and casts to the old `Solution` type, but the API's solution entry is now `SolutionEntry`. Solution entries can't be recognised as models and their titles can't be read. EntryItem should treat these entries as solutions again, in step with the other level-screen classes.

Right now EntryItem imports `net.belvara.droidmachine.api.Solution`. `isModel()` checks `info instanceof Solution`, and `getTitle()` returns `modelUuid` from a cast to `Solution` or falls back to casting `info` to `ModelEntry` and reading `uuid`. The solution type the rest of the level screens use is now `SolutionEntry`. `LevelOnlineDetailsScreen` tests `getSolver()` against it, and the observer panel extends it. So the old type name has to go here as well. Otherwise a `SolutionEntry` would fall through to the `ModelEntry` cast in `getTitle()`, and `isModel()` would report false.

The smallest fix is to swap the type in the import, the instanceof checks and the cast, leaving the logic alone. I also update the comment that says any other `BaseEntry` type throws on the cast. That behaviour stays. It's probably worth checking that `SolutionEntry` still exposes a `modelUuid` field. A test should show that `isModel()` is true and `getTitle()` returns `modelUuid` for a `SolutionEntry`, and that a `ModelEntry` returns its `uuid`.